Tapping the birthdate field on the registration screen relies on an unchecked runtime cast to hand the activity to the date picker as its listener. If the activity does not implement the picker's listener interface, this only fails at runtime. The wiring should be checked at compile time.

Right now, in the birthdate branch of RegisterClickListener, the code builds a DateTimeDialog opened at activity.birthDate. It then passes the activity to setListener through an explicit cast to DateTimeDialogListener. The cast tells me the declared type of the activity field is not known to be a listener. Whether the picker can report its value back therefore depends on something the compiler never checks. If the activity class ever stops implementing the interface, the click throws a ClassCastException instead of failing the build.

I want the activity's declared type to carry the listener contract itself, which is probably a change in the activity class or in how the field is typed. Then the call can pass activity directly, and the cast and its import can go. I prefer this to a defensive instanceof check, because that would only hide a broken picker. A test should open the picker from the register click and confirm that a chosen date reaches the activity through its listener callback.